In `toEvent`, the local names do not match the DTO fields they hold. The value read from `updatedAt` is called `startsAt`, `startDate` ends up in `endsAt`, and the owner metadata's `createdAt` is called `expiresAt`. The comments repeat these wrong names. Anyone reading the mapping would think the event's start and end times and an expiry date are being mapped. The names and comments should describe what is actually read, so the code is honest. Behaviour must not change.

`toEvent` reads `eventDTO.updatedAt!!` into a local called `startsAt` and `eventDTO.startDate!!` into one called `endsAt`. It then passes both positionally to the `Event` constructor, after `eventDTO.favorite` and before `listingOwnerMetadata`. Inside the owner-metadata `run` block, `ownerMetadataDTO.createdAt!!` is turned into a `datetime.DateTime` and stored as `expiresAt`, which goes to `ListingOwnerMetadata` as its fourth argument. The comments echo these names: they say startsAt and endsAt are required, and that expiresAt is required once metadata exists. None of these names describes the field it was read from.

I will rename the locals to `updatedAt`, `startDate` and `createdAt`, and fix both comments to match. The other possible fix would be to change which DTO fields are read, so that the names become true. I won't do that. I can't confirm from here what the `Event` and `ListingOwnerMetadata` parameters actually mean, and swapping sources would change runtime values. Renaming only the locals keeps every argument in the same position with the same value. The `!!` null checks, and the early null return when `ownerMetadata` is missing, stay exactly as they are.

Nothing outside this function depends on these local names, so no other code has to change. The declared parameter names of `Event` and `ListingOwnerMetadata` are still worth a look, since the mismatch may also live there. Existing tests should pass unchanged. A useful test would build an `EventDTO` with distinct `updatedAt`, `startDate` and owner `createdAt` values and check that each lands in the expected slot. It should also check that a missing `updatedAt` or `startDate` still throws `NullPointerException`.